In ExpressionHolder2, the private getter for the text field's hyperlink anchor expression is named getPdfFontName2, although it has nothing to do with PDF fonts. The name misleads readers and invites misuse. It should be renamed to match what it returns.

The private getter getPdfFontName2 casts getJasperObject() to JRTextField and returns getHyperlinkAnchorExpression(). So behaviour is already correct, and only the name is wrong. Two places call it. One is the property lookup branch for hyperlinkAnchorExpressionProperty, which passes its result to PropertyValues.expressionText. The other is setHyperlinkAnchorExpression6, which reads the old value before firing the property change. Next to getters like getHyperlinkReferenceExpression and getHyperlinkPageExpression, the odd name makes it look as if the anchor property reads a font name, which is easy to "fix" wrongly later.

I am renaming it to getHyperlinkAnchorExpression to match its siblings and updating both call sites. Because the method is private, no other file is affected. I still need to check that no other member of the class already has that name with the same signature. The odd suffix on setHyperlinkAnchorExpression6 is a separate question, so I am leaving it alone. Since nothing changes at runtime, the tests that matter are the existing ones: reading the anchor property returns the anchor expression's text, and setting it fires a change carrying the previous anchor expression as the old value.